Several screens that show bundled pages in a WebView each carry their own copy of the logic that keeps local asset pages inside the view and sends other links to the browser. The copies have drifted, for example in null handling. Screens like HomeDetailWebActivity should share one consistent behaviour so the rule that only the app's own pages reach the script bridge is applied the same way everywhere.

Today HomeDetailWebActivity's shouldOverrideUrlLoading checks whether the URL starts with file:///android_asset/. If it does, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent, catching any exception, and it always returns true. The same block is repeated across the detail activities. Some copies call url.startsWith with no null guard, while PersonalHomeActivity and QuanNeiActivity check for null, and QuanNeiActivity also repeats the prefix test in onPageFinished. Because all these screens already extend BaseActivity, I'll put one protected helper there for the override and a static asset-page predicate, rather than a separate WebViewClient subclass. Each client here is an anonymous class that also overrides onPageStarted and other methods, so a shared helper call fits with the least churn.

The predicate treats null as not an asset page. That means a null URL now goes to the intent path, where Uri.parse(null) probably throws and is caught. In PersonalHomeActivity the old code did nothing for null, so this is a small change in behaviour there. Once the intent code moves out, the Uri import in this file is no longer needed. A test should pin down three things: asset URLs load in place, http links start a view intent without loading in the view, and the method returns true in every case.